The coloring action in the file chooser panel has a couple of small readability problems. The confirmation message is wrapped in a needless `new String(...)`. The local `ColoringClass` variable is called `colorThread`, but coloring runs synchronously inside the call, so the name suggests a background thread that does not exist. Clean these up so the code says what it does, with no change in behaviour.

When the theme file has unsaved edits, the handler shows a `JOptionPane` confirmation whose message is built with `new String("..." + "...")`. That wrapper only makes a copy of a literal concatenation, so passing the concatenated literal directly gives the same dialog text. Next the handler builds a `ColoringClass` and stores it in `colorThread`. The comment beside it says `color()` runs within the call, and the page load and control re-enabling come after it returns. The name "thread" contradicts that, and a reader might think work runs asynchronously or look for a missing `start()`. I'm renaming it to `coloring` and updating the `color()` call to match.

I'm not adding a real thread or restructuring the flow. The point is to make the name match the synchronous behaviour the comment describes, not to change that behaviour. Related renames of unclear names elsewhere (constructor parameters in a page loader, a list-selection variable) belong to the same tidy-up. No test is needed beyond confirming the dialog text and coloring output are unchanged.